The compose filter for image media should not depend on the generic IImageFilter interface just to hold its filter group. The interface is being phased out and leaves callers working with too vague a type. Image composition must keep producing the same output.

In BaseComposeFilter, the image branch decodes a rotated bitmap from the ImageInfo, builds a DefaultFilterGroup, and stores it in a local typed as IImageFilter. That local sits next to a GLImageView set up with gravity 1.0f and the bitmap. The interface type is the only reason the file imports IImageFilter. If that interface is being reduced or retired in other files, this declaration becomes a compile dependency with no purpose. It probably also hides group-specific methods that the later code wants. I will type the local as DefaultFilterGroup, the class it already is, and drop the import. I prefer that to keeping the interface and casting at each use, since a cast only moves the coupling somewhere less visible.

The construction stays exactly the same, so behaviour should not change. I still need to check every later use of groupFilter in this method. Any parameter that used to take IImageFilter must still accept a DefaultFilterGroup once the interface changes. Other FilterProvider implementations and callers of IImageFilter need the same review. A test should check that composing an image still yields the same filtered result and that the file builds without IImageFilter.